The reader tests open online book "b1" under the title "山海记". Other suites now call that book "山海经", and the chat room for "b1" is titled "山海经(5人)". The reader tests should use the same name, so the detail page and the error-report page are checked against the book's real title and the tests agree with the shared backend fixtures.

In ReaderTest, readMenuDownloadsAndShelvesAnOnlineBook and plusMenuOpensDetailTogglesBookmarkReportsAndAutoBuys both call Reading.openOnline("b1", "山海记"). The second test then asserts that the detail page title is "山海记" and the report page title is "报错：山海记". Elsewhere "b1" is now known as "山海经": ReadAloudTest opens "b1" as "山海经", ChatRoomTest expects the room title "山海经(5人)", and ShelfTest works with a shelf cell named "山海经". The test backend fixtures are probably changing in the same step so that "b1" carries that title. If so, a detail or report page built from the backend's data would show "山海经", and the old expectations would fail or would only be checking the name the test passed in.

The fix is to use "山海经" in all four places in this file: both openOnline calls and both title assertions. The report prefix "报错：" stays. I am not changing the menu flow, the caption "第一章 出山", or the bookmark and auto-buy checks. I am not adding a shared constant for the title either, because the other suites also spell it inline, and a literal keeps each test self-contained. Where the page titles get the name from still needs a look: the argument passed to openOnline or the backend record. Either way, after this change they match.